BillingCheckAction no longer compiles because the player-listener and callback-consumer types it imports from packages o4 and r4 are not found under the names it uses. It should use the types that actually exist, so first-frame notifications still reach player listeners.

The class has two jobs. It implements PermissionUtils.PermissionChecker, and it implements the consumer interface nested in the r4 listener list. Its invoke(Object) casts the target to the o4 player's listener interface and calls onRenderedFirstFrame. buildBillingResult only assembles a BillingResult from a code and a message, and nothing about it needs to change. The problem is the imports. o4.VideoPlayer and r4.ListenerList do not resolve, and the player listener and consumer types live at o4.u_2 (nested c_2) and r4.l (nested a_2). Those names are unclear, but they are what the rest of the project uses. Other files are being repointed the same way, for example PlayerActionListener moving to permissionutil.AdsConfigHolder and playercore.PlayerEngine.

I could add alias interfaces under the old names instead. I won't: the listener list would still hold u_2.c_2 instances, so the cast in invoke would fail at runtime. I still need to check two things: that l.a_2 declares exactly invoke(Object), and that u_2.c_2 declares onRenderedFirstFrame(). A test should confirm the class compiles, and that invoke on a registered u_2.c_2 calls onRenderedFirstFrame once.